On the default small test screen, a board cell is exactly the size of the tile image, and the help/tile rendering then recycles the shared tile bitmap. The board tests dodge this by forcing a larger phone screen. The rendering should work at any cell size, so the tests can run on the default screen.

The help-bitmap code in GameBoardActivity scales the blue or yellow tile image from the layout with scaleBitmap, draws with it, and then always calls recycle on scaledHelpBitmap. When the cell is already the tile image's size, the scaler probably hands back its source unchanged, since Bitmap.createBitmap returns the source unscaled at equal size. In that case we recycle the shared image that layout.getBitmap keeps for every later draw. The offline and online board tests avoid this with a Config qualifier for a 411dp-wide phone, and their comments say so. That hides a real crash path at the matching size rather than fixing it.

I'd rather guard the recycle than force a copy on every draw. I'll compare scaledHelpBitmap against layout.getBitmap for the colour chosen by grid.found, and skip recycle when they are the same object. Then both tests can drop the Config annotation and its import and run on the default screen, which is the size that used to break. They should also check that tiles still draw correctly after repeated renders. Other renderTile call sites may have the same pattern and still need a look.